The event adapters in the app.graphql.adapter package are written against opaque names: the adapter interface is imported as x5.b_2 (aliased to Adapter here), the overrides are called e and i, and string fields go through Adapters.f. Nobody reading EventAdapter for HomeCategoriesV2Query.Event can tell which method writes and which reads, or what type f handles. The adapters should use the standard Apollo adapter types and method names so they are readable and consistent with the library, while the JSON keys, field order and null handling stay as they are.

EventAdapter implements the interface imported as x5.b_2 under the alias Adapter. Its override e writes "eventBody" and then "eventName" by calling Adapters.f.toJson. Its override i loops on reader.selectName(RESPONSE_NAMES), reads index 0 into eventBody and index 1 into eventName with Adapters.f.fromJson, and breaks on any other index. The values are optional strings, so f is probably the nullable string adapter, but the name doesn't say so. The fix is to import com.apollographql.apollo3.api.Adapter and NullableStringAdapter, rename e to toJson and i to fromJson, and call NullableStringAdapter in place of f.

The alias trick suggests a smaller option: keep importing x5.b_2 as Adapter and only swap the field adapter. I'm rejecting that because the overrides must match the interface's method names, so renaming e and i only works if the interface really is Apollo's Adapter. The sibling adapters (EventAdapter4, 9, 11, 13) get the same treatment, and the remaining files that still reference x5.b_2, x5.Adapters or x5.d_2 need a look too. RESPONSE_NAMES, the key order, and the loop-and-break structure don't change.

Edge cases: a key absent from the response has to leave its field null, and an explicit JSON null has to read back as null. A round-trip test should pin down both, plus the written key order: eventBody first, then eventName. It should also run fromJson on input with unknown trailing keys to confirm that reading stops at the first index that is neither 0 nor 1.